The search results adapter has clutter: a local holding the list size that is never read, and several short-lived locals that exist only to be passed along or assigned on the next line (the channel id copied before the type-id lookup, the "uid" and "typeid" strings read from JSON before being stored in fields). This slows reading and triggers unused-variable warnings. It is part of a wider cleanup across the adapters and activities. The wanted outcome is the same adapter with this noise gone and identical behaviour: the same lookups, the same navigation and the same error handling.

In getView the adapter computes mData.size() into a local size and never uses it. In the click handling, both the empty-search-type branch and the search-mode branch copy bean.getChid() into a local mChid whose only use is to be passed to getTypeId. In the three parsing blocks, the user lookup reads jsonObject.getString("uid") into a local and then assigns it to userId, the blog lookup does the same for userId_blog, and the type-id lookup reads "typeid" into a local before assigning typeId. None of these locals has a second use, so they add lines without adding meaning.

My plan is to inline each of them: pass bean.getChid() straight to getTypeId, and assign the getString result directly to the field. Renaming the locals or hoisting a single mChid above the branch are the other options the code suggests. Hoisting would save one call, but it would also move the read out of the branches. bean.getChid() is already called again inside skip(...) in the same block, so inlining matches how the rest of that code reads. The unused size local I simply delete.

The edge case that matters is ordering around exceptions. getString throws JSONException when a key is missing. Today that throw happens before the field is assigned and before the has-flag is set to true. Inlining keeps this, because the assignment never runs if getString throws, so typeId, userId and userId_blog stay as they were and the flags stay false, exactly as the existing comment about typeid describes. In the search-mode branch, getTypeId still runs after id is chosen, so moving the chid read into the call only moves bean.getChid() after the id getters and leaves getTypeId where it was.

The same kind of cleanup is going into the other adapters and activities, including GroupAdapter, ProductAdapter, NewsListAdapter and the collection and settings screens, so these edits should stay purely mechanical. No new tests are really needed. If there is coverage of the click path, it should check that a missing "typeid" leaves hasTypeId false and opens nothing, and that a present one sets typeId and navigates with the same arguments as before.